The repeat settings on an item type their "end" field as a catch-all utility class, CommonUtilsKt, which says nothing about what an end is. The end should be typed as a dedicated repeat-end concept: never, after a number of occurrences, or on a date. That way the model documents itself and callers can reason about it. The shorthand constructor that drops the end should keep producing the "never" end.

Today ItemRepeat stores `end` as CommonUtilsKt. Both constructors accept that type, and only `end` is null-checked. The mask constructor tests only the bit with value 4. When that bit is set it swaps the given end for NoEnd.INSTANCE, and it always passes null for rawStart and weekStart. OnDate and AfterOccurrences extend CommonUtilsKt as well, so the end hierarchy hangs off a utility class. I'm giving it a proper abstract base, RepeatEnd, and retyping the field and both constructors to it. OnDate and AfterOccurrences will extend it too, and RepeatViewModel's locals will switch to the new type.

For the "never" case, the mask constructor will refer to Never.INSTANCE directly rather than through the app.schedule.NoEnd alias. The alias holds the same object, so equality checks like RepeatViewModel's `equals(Never.INSTANCE)` still match. I'm leaving the mask semantics alone: 5 acts like 4, and 0 keeps the given end. A test should check that mask 4 produces an end equal to Never.INSTANCE, that mask 0 keeps a supplied AfterOccurrences, and that a null end is still rejected.